When a feed item is recycled or re-bound, an ad view that is still attached to another container never appears in the new item, because showADView silently skips it. The ad should move to and display in the current item's ad container.

Right now showADView in FeedViewHolder returns early whenever the NativeExpressADView already has a parent. That avoids the exception Android throws when a view with a parent is added to another, but it leaves the ad stuck in its old container. In a recycling list the same ad object can be bound to a different holder while still attached to the previous one, so the current row ends up empty. The cause is that a parent is treated as grounds to give up, when it only means the view has to be detached first.

I'll cast getParent() to ViewGroup and call removeView(adView) on it, then go on with the existing code that finds the FrameLayout ad_parent, clears it and adds the ad. That needs an import for android.view.ViewGroup. The cast probably holds, since view parents here are containers. If the old parent is this same ad_parent, the removal is harmless. A test should check that an ad attached elsewhere ends up as the only child of this holder's ad_parent and is gone from its former parent.